In list mode, when the ranking list adapter holds a single row, that row is the footer. It is currently reported as an ordinary item, so the footer (for example a loading or end indicator) renders with the wrong view type. Position 0 should be treated as the footer in that case.

Right now getItemViewType in RankingListGridAdapter checks position 0 before itemCount - 1. Position 0 yields HEADER in grid mode and ITEM otherwise, so the footer branch is never reached when the adapter has one row. The existing comment calls this deliberate ("a one-row adapter never yields a footer"). In list mode, though, there is no header, and an adapter with only one row probably means no data items and only the footer. That single row gets bound as an item, which is probably wrong.

I only want to change the list-mode branch. When gridMode is false and itemCount == 1, position 0 returns FOOTER. Grid mode keeps HEADER at position 0, and the other positions keep their current mapping. Reordering the when branches would also change grid mode, so I'm not doing that. I'll rewrite the comment to match. A test should check that list mode with one row gives FOOTER at 0, that list mode with several rows gives ITEM at 0, and that grid mode still gives HEADER at 0.